On the painting submission screen, taking a photo with the camera can crash or lose the picture. This happens when the system destroys the activity while the camera app is open and then recreates it. The photo should be picked up reliably after that. Two smaller problems should also be fixed: a failed image compression currently fails silently and should tell the user, and the logged upload time is truncated to whole seconds.

Right now `mUri` is set by `imageCapture` just before the camera is launched. In `onActivityResult` the `BLANK_REQUEST_FOR_CAMERA` branch reads `mUri.getPath()` without checking it. If the process or activity is killed while the camera app is in front, which is common on low-memory devices, the recreated activity has a null `mUri` and this throws. The fix is to save the URI in `onSaveInstanceState` under a key such as "photoUri" and restore it in `setViews` when `savedInstanceState` is non-null. `setViews` already receives the bundle, so that is the natural place. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` works directly. Persisting it to SharedPreferences would also work, but it would outlive the screen for no reason. I'll also update the comment in the camera branch to mention the restored case.

Two smaller things come along with this. The compression callback's `onError` is empty, so a failure leaves the user with no feedback. A `showToast` there is enough. The upload timing uses `(end - start) / 1000`, which is long division and truncates before assigning to a double. Dividing by `1000.0` gives fractional seconds. A test should cover recreating the activity via "don't keep activities" mid-capture and confirm the camera result still resolves to the saved file path.